MainTest and WorkflowJsonParserTest each define their own private copy of the same operands(operand1, operand2) helper, which builds two NUMBER arguments. Both copies need to stay in step by hand. The two test classes should share one definition from the common test utilities, which already provide argument, actionNode and printNode.

MainTest declares a private operands(operand1, operand2) helper. It maps "operand1" and "operand2" to argument("NUMBER", …) values. WorkflowJsonParserTest has an identical private helper, formatted differently. Both files already import argument, actionNode and printNode from the shared test utilities in io.github.solronix.workflow. The sensible fix is to move operands into that same utility file, next to argument, and import it in both places. Keeping two private copies means they could drift apart without anyone noticing.

In MainTest, the work is to delete the private function and add the import of io.github.solronix.workflow.operands. Call sites keep the same name and signature, so they stay as they are. The argument import is still needed if other parts of the file call it directly, which is worth checking.

There is no behaviour to test here. The existing MainTest cases that use operands should keep passing unchanged, and that confirms the shared helper builds the same JSON arguments as the private one did.